The SDK tracking wrapper is hard to read. Its parameters and callback arguments have names like `s`, `s1`, `i`, `map` and `tmpPurchaseInfo`. Its Runnables and callbacks capture values through `final` copies such as `serverID1`, `type1` and `callback1`, which only repeat the parameters. `sqSDKPresentFacebookSocialCenter` calls its arguments `position`, `width` and `height`, names that may not match what it is really passed.

I want the wrapper to use names that say what each value is, and to match the names in the `SDKApi` interface. Tracking, forwarding and threading must behave exactly as before. This keeps the class readable for anyone adding or checking tracking events.

The wrapper forwards each `SDKApi` call to `delegate`, and records `RiverDataMonitor` events around those calls. Many methods send work through `TaskExecutor` inside an anonymous `Runnable`. Before doing so, they copy each captured parameter into a `final` local: `serverID1`, `productID1`, `ppl1`, `bundle1`, `msg1`, `image1`, `type1`, `URL1`, `quote1`, `description1`, `callback1`. The comments explain that this is because the parameters are not declared final. The private callback factories (`purchaseCallback`, `loginCallback`, `bindCallback`, `inviteCallback`, `shareCallback`) all implement `onResult(int i, Map<String, String> map)`. `loginCallback` copies `type` into `type1`, and `bindCallback` takes a parameter named `bingType` only to copy it into `type`.

These copies are only needed when anonymous classes can capture only explicitly final locals. Since Java 8, a parameter that is effectively final can be captured directly. So I can pass `serverID`, `bundle`, `type`, `msg`, `localImage`, `URL`, `quote`, `description` and `callback` straight into the `Runnable`s and callbacks, and drop the copies and the comments that explain them. This depends on two things, and both still need a look. First, the module's source level must be at least 8. Second, none of these parameters may be reassigned anywhere in its method body. A single reassignment would turn the direct capture into a compile error. The alternative is to mark the parameters `final`, as some in this class already are. I don't do that here, because the goal is less noise, not more modifiers.

For names, I use `code` and `result` for callback arguments everywhere, and I update the login comment to say `result` must not be null. I use `eventName`/`amount`/`content` for the Facebook event and `eventName`/`value` for the Google event. I use `serverId` for the deprecated `sqSDKReportServerCode`, `intent` for the deep-link call, and `convertedInfo` for the purchase info returned by `SDKApiImpl.convertPurchaseInfo`. I make the same renames in the `SDKApi` declarations so the two agree. For `sqSDKPresentFacebookSocialCenter`, I use `twitterUrl`, `noticeInfoId` and `from`, which describe the arguments better than `position`/`width`/`height`. Someone should confirm that the interface and `SDKApiImpl` use the same meanings. Parameter names are not part of the method signature, so other implementations and callers compile unchanged either way.

The order of effects must stay exactly as it is. `trackCallPurchase` runs on the caller's thread before forwarding. It still throws `ClassCastException` if `delegate` is not an `SDKApiImpl`. `purchaseCallback` records success when `code == 1`, before calling the game's callback. `loginCallback` records `trackLoginSuccess` with an empty map on success, then `trackLoginCallback` for every code, then the game's callback. `bindCallback` records only the result event. `inviteCallback` and `shareCallback` call the game's callback first, so an exception there skips the `"1"` event. The share methods still record `trackShare(type, "0")` before queuing, and the server-code methods still call `trackAddServer` before queuing.

Because the callbacks now capture the parameters themselves, there is a small point to check. A captured value is still fixed when the inner object is created, so runtime behavior does not change.

A test should check that each share and server-code method hands the same arguments to the delegate on the executor thread. It should check that purchase success is tracked with the converted info only on code 1. It should check that the login and bind events carry `type`, `userType`, `statusCode` and `msg` from the result map. It should check the two different orderings of callback versus tracking for invite/share and for purchase/login. Above all, the build must succeed at the project's Java level.